Several Robolectric test classes each carry their own copy of two small helpers. One puts a title into the viewer's collection through ContentHttpUtils.addCollect with a callback, then waits for it. The other presses a remote key and pauses 200 ms, because the app ignores a second key within 100 ms. The copies drift and clutter the tests. Each behaviour should be written once, on the shared test host, and every test should use it.

In HistoryActivityTest, the collection-tab test builds a CompletableFuture inline. It calls ContentHttpUtils.addCollect with an AijiaCallback.CollectResponseCallBack that completes the future on both onResponse and fail, then spins TvHost.runUntil(done::isDone). MyPageTest has a private collect helper doing the same thing. The key helper, press then run for 200 ms, appears in FilterActivityTest, FilterTabTest, HomeKeysTest, TopBarAndAnalyticsTest and LoginActivityTest. TvHost already owns press, run and runUntil, so these helpers belong there as static methods: collect taking the content JSON string, and key taking an Activity and a key name. Each test's own key method can stay as a thin forwarder, or be dropped where, as in LoginActivityTest, it already took the page as a parameter.

Moving collect into TvHost means TvHost now imports CollectBean, AijiaCallback, ContentHttpUtils and CompletableFuture, and the test files drop the imports they no longer use. Completing on fail keeps the current behaviour: a failed collect does not hang the wait, and the following assertion on the rows catches it instead. The tests themselves must keep asserting the same things, for example that the collection tab lists 晴空之下 and that clicking it opens the detail page.